The hashCode methods in our model classes, including OrderCancelViewModel, use placeholder local names like str and str2 that say nothing about which field they hold. This makes the hash logic harder to read and review. Rename the locals to match their fields, without changing any hash values.

In OrderCancelViewModel.hashCode, reasonText is copied into a local called str, and reserveOrderItemText into one called str2. A reader has to map each back to its field to see that the hash combines reasonText (0 if null), reasonList, the canCancelItem and canReserveOrderItem booleans, and reserveOrderItemText, each step multiplied by 31. I will name each local after the field it copies. I keep the local copy and the existing null checks, and I leave the combining order and arithmetic alone, so the method still returns the same result for every object. Names like i, i2 to i5 and hashCode are left as they are in this pass.

The same rename is going through other model classes in this sweep. Their equals and toString methods probably need a look for the same placeholder names. Nothing about behavior changes, so a test only needs to check that hashCode gives the same result as before. It should cover both string fields being null and both booleans being true and false.